The address picker on the create-address screen misbehaves. If the user taps the address field again after more than 3 seconds while the picker is still open, a second picker stacks on top of the first. Leaving the screen with the picker open leaves a dangling window. Changing the province or city can also leave stale city or district values behind, so a saved address can mix parts of old and new selections. The picker should open only once at a time, close cleanly when the screen goes away, and reset dependent levels whenever a higher level changes.

Right now onClick opens the picker through showPopupWindow only when currentTime - lastClickTime > MIN_CLICK_DELAY_TIME. That is only a debounce. Once the gap passes, a second tap opens another popup even while popupWindow is still showing. I'm adding a check to that same condition, so the picker opens only when popupWindow is null or not showing. The time gate stays as it is. I'm not replacing the debounce with the showing-check, because the debounce still guards rapid double taps before the window reports that it is showing. I'm also overriding onDestroy to dismiss popupWindow if it is showing, and then calling super. That stops the window from outliving the activity.

For the selection state, when a new province differs from the old one, the code hides tvDistricts and resets the tvMunicipalities label to "请选择". It never resets the municipality and district fields, so the old values can survive into a later comparison or into the saved address. I'll set both fields to "请选择" there. In the city branch, a changed municipality currently resets only the tvDistricts text. I'll reset the district field in that branch instead. I'm assuming the label is refreshed somewhere else from that field, and that still needs a look. Tests should check that a tap past the delay does nothing while the picker is open, that destroying the activity with the picker open dismisses it, and that changing province clears municipality and district.